SystemClock calls Kotlin stdlib helpers through unclear aliases: p_2.I to check for a ".class" suffix, and h_2.K to test whether a key is in the reserved array. This makes both checks hard to read and to trust. They should call the standard library functions by their real names, with the same behaviour.

Right now isNotClassFile returns the negation of p_2.I(file.b(), ".class", true). From the arguments, that is a case-insensitive ends-with check. The error-details loop skips any key for which h_2.K(g_2.f, key) holds, which reads as array membership. Neither alias name says what it does, and that is the whole problem. The fix is to import kotlin.text.StringsKt and kotlin.collections.ArraysKt and call StringsKt.endsWith and ArraysKt.contains directly. I'll keep the argument order and the ignoreCase flag exactly as they are. The alternative would be a local wrapper, but that only adds another layer.

Before swapping, I should confirm that p_2.I really is endsWith with ignoreCase and not startsWith, and that h_2.K is contains over the array type of g_2.f. I also need to check whether other callers still use I3.p_2 or o3.h_2. A test should show that "Foo.CLASS" counts as a class file, that "Foo.kt" does not, and that reserved keys in g_2.f are left out of the builder while other keys are passed through.